The offline error in the home screen usage retrieval is thrown with a bare numeric code, 400. The same magic number is repeated across many retrieval models, and callers check for it to decide what counts as a connectivity problem. The code should come from the app's shared result-code definitions so that throwers and checkers cannot drift apart.

On a cache miss, HomeScreenUsageRetrievalModel checks UtilNetwork.networkConnectionAvailable(context). If there is no connection, it throws a DataProviderException with the no-connection message and the literal 400. Cached data is still returned when offline, and that path stays as it is. The trouble is that 400 has meaning only by convention. OAuthRepository's isConnectivityIssueCode also compares against raw numbers, so the meaning lives in scattered literals. I'll import ResultCode from coop.nisc.android.core.intent and pass ResultCode.NO_CONNECTION. The message text stays unchanged.

I'm not inventing a new enum or exception subtype, because DataProviderException already takes an Int code and ResultCode probably already exists for this. This has to be done in every retrieval model and repository that throws for no connection, and in the isConnectivityIssueCode check. One thing still needs a look: isConnectivityIssueCode must compare against ResultCode.NO_CONNECTION too, or the checks would stop matching. A test should simulate being offline with an empty cache and assert that the thrown code is treated as a connectivity issue.